The About page's "check for updates" needs a view model that asks the API whether a newer app is out. The guide screen needs one too, for its videos and PDF manuals. Neither can be built through the Hilt factory yet, so both screens fail to get their view models.

RegionProvider's get switches on a view-model id and builds each Hilt view model from the component's providers. Ids 51, 58 and others exist, but there is no case for the update checker or the guide screen. ViewModelFactory2 and FlagConfigHolder key on class names, and those maps also need the new entries. I give AppUpdateViewModel id 80, the id its own documentation names. I give GuideViewModel id 81.

AppUpdateViewModel takes the app, CommunityApi from provider14 and ErrorReporter from provider8. GuideViewModel takes the same plus FileUploader from provider20. I reuse the existing providers instead of adding new bindings, because those dependencies are already held there, and every case casts each provider's result in the same way. Case order inside the switch doesn't matter, so I place them next to the similar cases. The entry point still needs appUpdateProvider and guideProvider fields that route to ids 80 and 81, and that needs a look. A test should check that each id builds the right class with its dependencies and doesn't fall through to the default.